The product image binders call setVisibility with bare integers (0 and 8), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be stated with the named Android constants in every binder, and nothing should behave differently.

In ProductImageTintBinder the bind method sets a SRC_OVER colour filter of white_70_percent on the image. It then calls setVisibility(0) on both the image view and the text view, and a comment notes that 0 is VISIBLE. ProductImageHolderBinder and UnavailableImageBinder do the same thing with literal 0 and 8. The numbers do not say what they mean, and that is why the comments were needed. I will use View.VISIBLE and View.GONE, which hold the same values, so behaviour is unchanged. Each file needs an import of android.view.View.

I considered a shared helper or a constant class, but the framework constants already name the values, so adding another layer would help nothing. I keep the comment about the text view staying visible, because it contrasts this binder with the plain one, but I drop the "0 is VISIBLE" part. Since this is a refactor with no change in behaviour, the tests should still assert that after bind, the image view is VISIBLE in every binder and the text view is VISIBLE in the tint and unavailable binders but GONE in the holder binder.